On the mall's "all commodities" screen, a response that fails to parse leaves the user with nothing. The first page shows no network error, and a failed load-more gives no feedback while the page counter has already moved on. Separately, a banner response that breaks partway empties the banner list. Failures should be reported and the page counter kept correct. Existing banners should stay in place when a refresh fails.

In MallCommodityAllPresenter the commodity-list parsing sits in a try whose catch only calls printStackTrace. The finally resets isLoading, but the view is never told anything went wrong. So the first-page load silently shows nothing, and a failed load-more leaves curPage incremented, which skips a page on the next try. The catch should branch on curPage. At 0 it calls mIView.showNetworkError(). Otherwise it decrements curPage and calls showLoadMoreError(). I'm assuming curPage is advanced before the request; that still needs confirming where it's incremented. Both view methods probably already exist on the contract.

For getBanners, the current code clears banners before the loop, which is what the comment admits. A JSONException mid-loop leaves the field empty or partial even though it isn't displayed. I'll parse into a local ArrayList and only then clear and addAll. That keeps the same list instance the view may hold, rather than reassigning the field. Tests should check that a malformed item keeps prior banners and that a repeated load doesn't duplicate. They should also cover the error callback and curPage rollback for page 0 versus later pages.